The upload helper in the `com.lorbefen.android.upload` package is still referenced as `FileTransUtil` across the app. It should be addressed as `FileUploadManager` instead, so the upload entry points, cancellation, recycling and the progress event type all live under one consistent name. Callers such as the batch uploader must keep compiling, and upload behaviour must stay the same.

In `FileBatchUploadManager`, each upload object gets an MD5 and an RxJava `Observer` typed on `FileTransUtil.FileUploadOnProgressEvent`. Its `onNext` reads `event.extra` as `FileUploadData` to fill in `mediaId`. Video entries then go through `FileTransUtil.uploadVideo` and everything else through `FileTransUtil.uploadFile`, subscribed on `Schedulers.io()` and observed on the main thread. The upload class is now `FileUploadManager`, with the same static `uploadVideo`, `uploadFile`, `cancelAllUpload`, `cancelUpload` and `recycle` and the nested `FileUploadOnProgressEvent`. So every reference to the old name has to move over. A type alias or a leftover forwarding class would keep two names around, which is the muddle this is meant to clear up.

Here I only swap the qualifier on the observer's generic type, the `onNext` parameter and the two upload calls. The arguments, schedulers and the video/file branch stay as they are. The same swap is needed in `EditAvatarActivity`, `AttachmentUploadManager`, `PublishPresenter` and `MediaUploadWrap`, including their imports. In `FileUploadManager.setUploadCallback` the `OSSManagerCallback` also needs empty `onStart()` and `onStart(path)` overrides, probably because that interface now declares them. A compile of the whole project is the main check. A quick video upload and a file upload should confirm that `mediaId` is still filled in from `event.extra`.